When several searches are fired one after another on the task list screen, a slow reply to an earlier search can arrive after a newer one and fill the list with stale results. Only the most recent search should populate the list.

Each search hands a fresh SearchCallback2 to an HttpRequestTask on the thread pool. Nothing ties a reply to the request that is current, so whichever reply lands last wins, even when it belongs to a search the user already replaced. The `loading` flag can't tell them apart either, because every callback clears it. I'll keep a reference to the latest callback on the activity, as `listCallback`, assigned at the moment I build it for the request. In SearchCallback2.callBack, a reply returns straight away when the activity's current callback is not `this`. Using the callback object's identity avoids adding a request counter, and it also lets an older request drop out without cancelling the HTTP task, which the pool probably does not support cleanly.

One edge case is that a superseded reply now returns before `loading` is cleared. That is fine, because the newest callback still clears it. A test should start two searches, deliver the second reply, then deliver the first, and check that the list holds only the second search's rows.